On the home screen, once the student name or course label is hidden because a response lacked it, it stays hidden even after a later response supplies it. The tuition-fee badge behaves the same way. Each of these views should show or hide according to the current data, so users see up-to-date information.

In HomeFragment, when a student arrives with an empty full name or course name, textViewUserName or textViewUserCourse is set to GONE. The non-empty branch only sets the text and never restores visibility. The existing comment even admits that a later student with a name or course leaves the views hidden. The tuition-fee handler has the same one-way flaw: a valid fee hides mImageViewBadge, and an invalid one only changes its background. So one bad update hides the view for the rest of the fragment's life. I'm making each show branch set the view to VISIBLE explicitly. That keeps every branch self-contained and avoids resetting everything at the top of the update. I'll also correct the comment.

The same pattern shows up in UserDetailFragment, EventDetailFragment and JobOpportunityDetailFragment. There the else branches use INVISIBLE or GONE, so they need the same fix. A test should feed an empty name, then a filled one, and assert the view is VISIBLE. It should do the same for course, and flip the badge from valid to invalid and assert it reappears.